The remote-config code talks to Firebase through opaque single-letter names such as a_2, a(), and b(). Nobody can tell which call fetches, activates, sets defaults or reads a string. It should use the real Remote Config API names so readers and maintainers can follow it.

FetchCompleteListener holds a config object typed as com.google.firebase.b.a_2, and on success it logs and calls b(). The comment there says fetched values stay hidden from readers until activation runs, so b() is the activation step. Elsewhere the same type is used through a() for the instance, a(int) for defaults, a(String) for a string value and a(long) for fetch. The overloaded a() carries four different meanings, which makes the flow unreadable. I am switching everything to FirebaseRemoteConfig and its named methods: getInstance, setDefaults, getString, fetch and activateFetched.

Behaviour should not change. The one-hour cache expiry stays, and so does activation only on successful fetch. Because the field, the factory parameter and the constructor parameter all carry the type, each one has to change together with RemoteConfigHelper. FetchFailureListener and any other user of the old type probably need a look too.

A test should check that a successful fetch calls activateFetched exactly once. It should also check that buildPartnerUrl reads partner_url_format through getString.